AlertActivity's static intent factories are named inconsistently. Some are newIntent or newAlertFinishedIntent, others createCloseIntent or createIntent elsewhere. The alarm notification code and the alert services should all use one clear, uniform naming for building alert intents, so callers read the same everywhere.

In this notification file, AlarmNotifications builds two intents for AlertActivity via newIntent: one for the content PendingIntent and one for the queued trigger. Elsewhere, the snooze service calls createCloseIntent, and the dismiss and killed services call newAlertFinishedIntent. These are probably the same "alert is over" broadcast under different names. Other classes such as WakeUpMusicService already use a create* prefix, so I am settling AlertActivity on create* as well. This file moves to createIntent, and the services share createAlertDoneIntent. This is a pure rename. The flags, request code 0 and FLAG_CANCEL_CURRENT handling stay as they are, so the two PendingIntents still differ only by the action set later.

AlertActivity itself also has to be renamed, and I need to check any other callers, since the old names will stop compiling. The sleep-mode check moving from hasSleepPhases to isPhase is a separate rename in the services. A test only needs to confirm that the notification's content intent still targets AlertActivity with the alarm attached.